The notice sync request still takes the occupier id and community id from the application's older user holder. Other request classes are moving to a single occupier object for this data, so notice sync can end up out of step with them or fail if the old holder is no longer filled. Notice sync should read occupier and community ids from the same place as the rest of the app, both when it builds its version query and when it stores notices. It should also report parse errors through the app's current error-reporting entry point.

Right now NoticeSyncRequest reads app.user.occupierId and app.user.communityId in three places. The first is where it deletes old notices of a type. That delete runs once per array, when i is 0, and uses the first item's type. The second is where it fills each new Notice's occupierId and communityId. The third is where checkNetwork builds the four version summaries (system, order, promo, pending) from noticeHolder, keyed by community id. On a JSONException it calls app.handleException. Other request classes are switching to app.occupier, including the unit list, block info and care listeners, and MainActivity is switching from app.occupierInfo to app.occupier for name, avatar and modules. The error call there is also becoming app.reportError. Left as it is, this class would be the odd one out and might read stale or empty ids.

The fix is a direct substitution. app.occupier carries both occupierId and communityId, so every app.user reference maps one to one, and handleException becomes reportError. I'm not keeping app.user around as a fallback. Two sources for the same ids is exactly the drift I want to remove. The parsing logic, the delete-on-first-item behaviour and the request parameters all stay the same.

One edge case is that app.occupier may be null before login finishes. I should check that checkNetwork is only called after the occupier is set, the same way the other request classes assume it. A test should check two things. First, the four version parameters use app.occupier.communityId. Second, parsed notices are stored and deleted under app.occupier's occupierId and communityId.